WebViewUtils has three problems. HTTPS pages in our WebViews load every kind of HTTP sub-resource without restriction. The JavaScript verify/login bridge keeps its Activity and WebView in static fields, so they outlive the screen that created them and one screen's instance overwrites another's. The background network check that opens a connection never releases it. We want the platform's compatibility-level mixed-content behaviour, per-instance bridge state, and the connection released on every path.

On Lollipop and above the settings block calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so every HTTP sub-resource on an HTTPS page loads. The platform also offers MIXED_CONTENT_COMPATIBILITY_MODE. That mode lets the browser decide which insecure sub-resources to permit, so ordinary images and media on mixed pages probably keep working. I will switch to it rather than to the never-allow mode, which would more likely break existing news pages. In verifyWebInterface, mActivity and mWebView are static even though the constructor assigns them per instance. Every new bridge overwrites the shared references, and the last Activity stays reachable after it is destroyed. Making them instance fields fixes both, because the constructor already sets them. I still need to check that nothing else in the project reads them as verifyWebInterface.mActivity through the class. Such reads would no longer compile.

The connectivity thread creates its URLConnection inside the try, so the catch blocks cannot reach it and nothing ever disconnects it. I will declare it before the try and disconnect it in a finally block. openConnection returns the URLConnection base type, so I will check instanceof HttpURLConnection before casting. The variable can still be null if new URL or openConnection throws, and instanceof is false for null, so that case is covered. A test should confirm that an HTTPS page with HTTP images still renders. It should also confirm that the bridge callbacks reach the Activity that registered the bridge, and that a timed-out check still reports failure without leaving the connection open.